Several UI tests repeat their own code for opening the dashboard's side menu and tapping an item by its label, and each copy waits on different conditions. HistoryTest's photo gallery helper is one of them. All these tests should open menu items one consistent way, so the menu handling is written once and stops drifting between tests.

In HistoryTest, openPhotos grants the permissions and then clicks img_menu_open. It waits for lly_menu_item to exist, then waits until some child's tv_left_menu_list_name reads "Photos", and finally clicks that child. FitbitTest, SettingsTest and CommunityTest each have their own variant. Some wait for lly_menu_parent to become visible and some do not. Some match labels with endsWith and some with equals. The Settings copies click their item without waiting for it to appear. I plan to add a single openMenuItem(activity, label) to AppTestSupport. It clicks img_menu_open, waits until lly_menu_parent is VISIBLE and then gets lly_menu_item. It then waits until a child's label equals the one requested and clicks that child.

openPhotos can then make that one call and keep its wait for PhotoGalleryFragment.TAG. The android.widget.LinearLayout reference in openPhotos goes away. The other test files drop their LinearLayout imports, and AppTestSupport adds View and LinearLayout. The CommunityTest callers move from endsWith to exact equality, so their labels need a look. The photo gallery test itself should still show that "Photos" opens the gallery fragment.